When the Plan ideas screen is opened before the app has ever stored the user's location, the grid stays empty instead of showing suggestions. Plan ideas should appear even without a known location, so first-time users see something useful straight away.

In createPlanIdeasDataByCateory the stored coordinates default to a bare ",", which probably yields no usable latitude or longitude when parsed, so the plan idea places are likely never built. I want "0,0" as the default so a parseable placeholder flows through. Even with no lookups queued, the loader calls taskQueue.take(), which blocks indefinitely on an empty queue and holds up the rest of that path. I'll poll instead and only call execute when a task actually exists, then shut the executor down as before.

There is also a threading problem: the paging thread calls placeList.addAll and setImages off the UI thread while the adapter reads the same list. I'll move both into the runOnUiThread block and wrap placeList in Collections.synchronizedList to protect any remaining background access. The test clears downloaded place data, opens the grid with init "plans_fab", and waits until the adapter has at least one item.